On the checkout product screen, a product load is cancelled as soon as the screen stops. That happens even when the user only switches away briefly, so on return the list never appears. A load replaced by a retry can also still draw over the newer one. A stopped screen should finish its load and show it on return, and only the current load should draw the list.

Right now onStop calls stopThread whenever dataLoadProgress is showing. stopThread tears down the in-flight load and its timer. A stop is not the end of the screen, though: the user can come back, and by then the load is gone and nothing gets bound. The check and stopThread belong in onDestroy. That still cancels the timer when the screen really closes, so no retry dialog pops up afterwards. A load interrupted only by a stop keeps running and binds for the return.

The second issue is in the worker thread. After GetProducts it always posts startDrawing. If a retry has already started a new thread and assigned it to getServerData, the old thread can still post and draw stale data. I'll post only when getServerData == this. The same pattern is being applied in the checkout and gift-card screens.

A test should pin down two things. First, stop then restart mid-load, and the list still binds. Second, destroy mid-load, and no retry dialog appears. A third check would be that a superseded thread posts nothing.